The video list in DirectMesFragment misbehaves when it is paged and revisited. Each time the tab becomes visible it re-requests whatever page it was last on. That means returning to the tab can append a later page or skip the fresh first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A null result, or a response that arrives after the view is gone, can crash the fragment. After a pull-to-refresh, the grid should also scroll back to the remembered refresh position once data arrives. The list should reliably reload from the start and recover cleanly from failures.

Today setUserVisibleHint calls initData whenever the fragment becomes visible, and it does not reset page. initData reads the shared page field twice: once when it builds the request and again inside onSuccess to decide between replacing and appending. If page changes while a request is in flight, for example through a load-more or a visibility change, the callback can treat a page-1 response as a later page or the reverse. On failure, onFailure only stops the indicator. Whoever incremented page before loading more leaves it advanced, and the next load skips a page.

My fix is to set page to 1 on visibility and to capture the page in a final local, reqPage, before subscribing. That way the replace-or-append decision matches the page that was actually requested. I prefer this to resetting page after the response, because refreshComplete reads page to pick which indicator to stop, so page must stay put until that call. In onFailure I decrement page only when it is above 1, so a failed load-more can be retried. I do this after refreshComplete so the indicator choice still sees the page that failed.

Null handling needs care. video can be null, and the existing comment already treats null as the end of data, but mVideoList.addAll(null) throws. I guard that call, and I guard the earlier copy from listChannel the same way. The callback can also land after the view is torn down, so I null-check mRefreshLayout, and mGrideView as well. videoAdapter.setItems and addItems with a null list still need a look. After a refresh load I scroll mGrideView to refreshPos and clear isRefreshLoad. Those fields probably are set in the refresh handler, and I should confirm that.

Tests should cover several cases. Making the tab visible again always requests page 1 and replaces the list. A page-2 response arriving after page was reset is still appended and not used as a replacement. A failed load-more restores the previous page. A failure on page 1 leaves page at 1. A null video list sets no-more-data without crashing.